The trip-tracking runnable that polls for driver updates still stores the driver's position in a separate `driverLocation` field and redraws through `updateTripMap`. The trip fragment is being consolidated around a single current-location field and a driver-location update method. This runnable should feed that same path. The goal is that polled positions and bearing keep moving the driver marker consistently with the other callbacks.

Right now `TripUpdateRunnable` reads the location list from the result. When the list is non-null and non-empty, it builds a `LatLng` from the first two entries and writes it into `owner.mapFragment.driverLocation`. It then always calls `updateTripMap` with that field, the pickup and destination locations, and a bearing computed as the result's bearing minus `cameraBearing`. `DriverInfoCallback2` is moving to `currentLocation` and `updateDriverLocation`, and the camera code in the fragment already works from `currentLocation`. So this runnable should write to the same field and call the same method. Otherwise the polled position and the camera-follow logic read different state.

I'll keep the behaviour otherwise identical. With no coordinates, the previous `currentLocation` is reused and the map is still redrawn. The relative bearing calculation stays as it is. I should probably check that `updateDriverLocation` keeps the argument order of location, pickup, destination, bearing, and that no other callers still reference `driverLocation` or `updateTripMap`. A test should pin two things. A result with coordinates should update `currentLocation` and pass the bearing minus `cameraBearing`. An empty or null location list should leave the stored location unchanged while still triggering the update.